The patient email-and-password fragment has local variables with meaningless numbered names, bundle2 and loginDetails1. In the sign-up success handler, loginDetails1 sits right next to a separate loginDetails holding the server response, so a reader can easily mix up the two. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onOptionsItemSelected, the item_skip case builds a Bundle called bundle2, puts "from" = "registration" in it, and passes it to launchPatientPrimaryPhysicianDetailFragment with false. The response handler does the same when strFrom equals "registration". Neither scope has a first bundle, so the "2" means nothing. I'll call both of them bundle. Each one sits in its own switch case or if-branch, but I still need to check that no other local named bundle is already in scope there. The second rename matters more. The response handler declares loginDetails, the server response body whose getMessage() feeds the toast. It then fetches the cached login details from LoginManager into loginDetails1, sets curPatient on them, and saves them back. storedLoginDetails says what that object is and keeps it clearly apart from the response.

This is a pure rename. Every call and argument stays the same, including the "registration" value and the false back-stack flag. The same naming cleanup is going on elsewhere, for example isAdddToBackStack in the activity and a few misleading names in other fragments and adapters. So here I only touch these locals and nothing in the logic. No new test is needed. A successful compile plus the existing registration flow is enough: skip still opens the primary physician screen, and a successful save still persists the patient and shows the server message.